When a customer books at a salon, the payment step checks the chosen time against the salon's opening hours for today's weekday, not the weekday of the date they picked. A booking for a Sunday evening gets accepted or refused based on whatever day it happens to be now. For a salon that closes at 20:00 on Sundays and 21:00 on Mondays, a 20:30 slot should be refused with the "Saloon have been closed" message on a Sunday and accepted on a Monday. Bookings must respect the hours of the day actually booked, and a test should guard this.

In the payment fragment, once both the time and date fields are filled in, the code builds a Mon–Sun list and formats the current instant with "E" to get a weekday. It then uses that weekday's index to pull the open and close entries from the salon's schedule timing. The date the customer picked is only checked for emptiness at that point. So the hours check always describes today, whatever day was booked. The fix is to take the weekday from the date field itself. That means parsing the date field with the "yyyy-M-d" pattern and reformatting it to "E" through the existing MobileUtils.changeDateFormat helper, instead of calling Calendar.getInstance(). The rest of the lookup stays as it is.

The date field's text probably uses that "yyyy-M-d" shape, but the date picker's callback still needs a look to confirm it. If it doesn't match, the parse fails and the weekday lookup goes wrong. The "E" output also has to match the English abbreviations in the list. Under another default locale, indexOf would not find it. I'm not changing that here, but it is worth checking.

For the test I want a salon whose hours differ between two adjacent days around a chosen time. Glow Unisex Salon closes at 20:00 on Sundays and 21:00 on Mondays, so 20:30 falls between the two. The test books "Haircut Men" there, adds it to the cart, and goes through checkout and next. It then picks a Sunday, sets 20:30 and presses book. It expects "Saloon have been closed" somewhere in the window's texts and no BookingSuccessful started. Next it switches the date to a Monday and books again. It expects the success screen to show the salon name, the Monday date string and "08:30 PM" on consecutive lines. I don't control the clock. Instead, the test picks two different weekdays, so today can match at most one of them. With the old behaviour, at least one of the two assertions fails whatever day the test runs. Mocking the date would be more plumbing for no extra coverage.

This needs small changes to the test helpers. openBooking is hard-wired to "Hair Masters" and "Groom Combo". I'll give it salon and service parameters and keep the no-argument form delegating to the old values, so existing tests are unchanged. pickDate always chooses tomorrow. I'll let it take an optional weekday and step forward day by day from tomorrow until it lands on that weekday. The loop always advances at least once, so the picked date is never today, and a call without an argument still gives tomorrow. The time-picker steps are currently written out inline in the first booking test. They move into a pickTime(activity, hour, minute) helper so both tests share them.

A few details need care. After the rejected attempt, the booking activity must still be the one on screen. The second pickDate call reopens the date dialog on the same activity, and the 20:30 time should carry over without being picked again. The rejection check waits a settle of 1000 before reading texts. For the Monday case, I compare against the string actually written into the date field rather than formatting my own date. That keeps the assertion independent of the display format and includes the full shown text in the failure message.

The test then pins down three things. A time past closing on the chosen day is refused, and no success screen appears. The same time on a day with later hours goes through. The confirmation echoes the salon, the picked date and the 12-hour time.